ReservationSuccessActivity and several other screens, including login, registration, password reset, user protocol and course reservation, cannot be reached through the app's ARouter navigation because they have no registered route path. Other modules need to open these screens by path without depending on their classes directly.

ReservationSuccessActivity extends BaseMVPActivity with its ReservationSuccessPreseneter and is a plain Android activity. It carries no ARouter metadata, so the ARouter annotation processor never generates a route entry for it. Any ARouter.getInstance().build(...) call aimed at it would fail to resolve. Other modules already navigate through ARouter, as the existing launcher imports in sibling activities show. Hard-coding intents to this class would couple the modules together, which is the thing routing is meant to avoid.

The fix is to annotate the class with @Route and give it a path that follows the same convention I am applying to the sibling activities, "/ReservationSuccessActivity/service". The `/ClassName/service` scheme keeps each first segment, which ARouter treats as the group, unique. Callers that navigate to these screens probably need to use exactly these strings, so that wants a look. A test should confirm that building the path resolves to this activity.